When a child component is taken out of a Button3D, it keeps reporting its mouse activity to the button. Only presses are filtered today. A removed child should stop influencing the button entirely, and the button should not stay tied to components it no longer contains.

Right now mousePressed ignores events whose source fails isOurs. That check asks whether the event's component is the button itself or one of its descendants. It exists because a child that has left the button can still carry the button's listener and deliver presses. This only patches one symptom in one handler. The other handlers probably still see events from the stale child, and the removed component keeps a reference to the button through the listener.

I'd rather fix the cause. The button's mouse listener should come off a child when that child is removed, and go onto children only while they are inside the button. That work belongs with the code that adds children, not with this listener. Once removal detaches the listener, isOurs becomes dead weight, so I drop it and mousePressed goes back to checking only isEnabled and isMetaDown. Right clicks are still left to any popup menu.

A test should remove a child and then press, release and move over it, and check that the button never arms or goes down. A second check should confirm that children still present keep working, including nested ones.